The thumbnail-generation branch in HttpFile carries dead code. A ByteArrayInputStream local is declared and closed in the finally block but never assigned, so the close call can never run. The cache filename is also built with a redundant empty-string concatenation. I want this cleaned up so the code shows what it really does, with no change in behaviour.

When mediaUri is null, the method builds a File in FilePathConstant.DIR_THUMB_PATH named "localImage_" plus itemId. If that file does not exist, it generates the thumbnail through a FileOutputStream. Just before the try block, a ByteArrayInputStream named is is declared as null. Nothing in the block ever assigns it, yet the finally block guards a close on it with a null check and swallows IOException. That branch can never execute. It misleads readers into thinking an input stream is in play, and it keeps the java.io.ByteArrayInputStream import alive for no reason. The trailing +"" in the filename is a no-op, because itemId is already concatenated onto a String.

I'm removing the declaration, its finally-block close, and the import, and dropping the empty-string suffix. Everything else stays as is: the FileOutputStream close in finally, the silent catch of Exception, and the exists() check. That includes the catch that leaves mediaUri null on a non-numeric id. The filename keeps the same format, so existing cache files are still found. IOException probably remains in use for the output-stream close, so that import stays. A test should confirm the cache path is still exactly "localImage_"+itemId and that generation still writes the file.